When a notification carries an image URL, the stream opened to download the picture is never closed. Each image notification can therefore leave a connection and its resources dangling. The stream should always be released once the bitmap is decoded, whether decoding succeeds or fails.

Right now, when image_url is non-empty, the code builds a URL, opens a connection, and passes the result of getInputStream() straight into BitmapFactory.decodeStream. The resulting bitmap goes into a BigPictureStyle on mBuilder1. Nothing ever holds a reference to that stream, so nothing closes it. An exception during decoding goes to the surrounding catch, which only prints the stack trace, and the stream leaks there too. I'll put the stream in a try-with-resources block, which needs an InputStream import. Decoding and setting the style happen inside that block, so the stream is closed on both the normal and the exceptional path.

A manual finally with a null check would also work, but try-with-resources is shorter and closes the stream even if the style setup throws. The outer catch stays in place, so errors from opening or closing the stream are still only logged, and the notification still goes out without the picture. If decodeStream returns null, that case behaves as it did before. A test should check that the stream is closed after a successful decode and also after a failed one.